The routing and session classes use generic parameter and local names like paramIpListRequest, paramConnectInfo and localThrowable. These hide what each value means and make the code hard to review. Give them descriptive names, with no change in behaviour.

In IpListRoute the constructor takes paramIpListRequest, paramConnectInfo and paramRouteChooser. It passes the connect info, a RouteAddress built from the entry's IP and port, the entry's run environment and the chooser to the superclass, then stores the entry in ipEntry. I am renaming the parameters to ipEntry, connectInfo and chooser. The ipEntry parameter shadows the field, so the assignment has to stay this.ipEntry = ipEntry. The super call already cannot touch the field before the superclass constructor runs, so it must read the parameter anyway.

The same renaming also goes through IpListRouteChooser, ProxyRouteChooser, CompositeRouteChooser and HttpSession, so names stay consistent across the routing code. Nothing should change at runtime. The address is still the entry's IP and port while getHost returns its domain. A test should check that chooseRoute still gives an IpListRoute whose address, getIpEntry and connect info match the selected entry.